Three test classes (ProfileJobsTest, AffairsJobsTest, CommunityJobsTest) each carry their own copy of the code that calls the stub server as a user and reads the "data" field of the reply. I want one shared way to make that call, so the tests stay consistent and a fix lands everywhere at once.

Today each of those tests builds the same request by hand. It uses a URL on 127.0.0.1 at the server's port under /v1/ plus the path, and puts the user's token in a "token" header. When JSON is given it POSTs it as application/json; otherwise it sends a GET. It then parses the body and takes "data". CommunityJobsTest differs only in turning that element into a string. ServerUsers already sends requests to the server through a private call helper that returns a JsonObject, so the shared method belongs there. It takes the ApiServer, token, path and optional JSON, and returns the "data" element.

A static field in a base test class would tie the tests together more tightly. Passing the server in keeps each test's own instance. Each test's api method becomes a one-line delegate, and the community one adds toString. I still need to check how call handles the response and its errors compared with the old try-with-resources. A test should cover both the GET case and the POST case, including a reply that has no "data".